The series player screen calls the player and logging through names that say nothing: single-letter player methods, a dispatcher reached through an unclear path, and a project-local logger. The movie player, the event logger and the load-error policy are moving to readable ExoPlayer names and Timber, and the series screen should match. Choosing an audio or subtitle track, logging unknown track types and saving the episode history must behave exactly as they do now. The aim is code that can be read and maintained against the player library's documented API.

This fragment groups the current tracks into audio and subtitle lists by `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. For any other type it logs through `Logger.log(..., null)`, guarded by `Logger.count() > 0`. The audio click takes the language of the selected item's first format. It then calls `player!!.Q(player!!.S().a().d(lang).a())`. The subtitle click makes two such calls, first with `h(false)` and then with `f(lang)`. When an episode is picked, `history.episodeIndex` and `episodeId` are updated and `seriesVM.updateSeriesHistory` is launched on `xg.a0_2.b`. Nothing is broken here. The names are simply unclear, and the player calls can't be checked against the ExoPlayer docs.

The movie fragment, which has the same logic, already shows the mapping for these calls. `S()` is the `trackSelectionParameters` getter and the first `a()` is `buildUpon()`. `d` sets the preferred audio language and `f` the preferred text language. `h(false)` enables the text track type, which is `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)`. The last `a()` is `build()`, and `Q` is `setTrackSelectionParameters`. I'll use those names here so the two screens read the same. I'll keep the subtitle path as two separate updates, enable first and language second. Each update reads the current parameters, so the language update builds on the enabled state. Merging them into one builder would be tidier, but here I only want a rename with no change in behaviour. The language can be null when a format has none. It is passed through as it is now, so that case doesn't change.

For logging I'll use `Timber.d` behind `Timber.treeCount > 0`, the same as the movie fragment, and drop the trailing null argument. Keeping the guard means the message string is still built only when a tree is planted. The history save moves to `Dispatchers.IO`. That dispatcher is probably what `xg.a0_2.b` resolves to, since the save is a storage write kept off the main thread. It's worth a quick check that it isn't some other pool. `Dispatchers` needs an import and the `Logger` import gets replaced. `e0_2.a_2`, `group.t` and `smartExoPlayer.player` stay as they are. I also need to check whether anything else in this file still refers to `xg` or `Logger`.

A test should cover three things. Clicking an audio item leaves the player's preferred audio language equal to that item's first-format language. Clicking a subtitle item leaves text tracks enabled and the preferred text language set to the item's language. Picking an episode calls `updateSeriesHistory` with the new index and id, off the main thread.